Pages in the app have no shared way to open the account pages (sign in, create an account, edit it), or to open the comments on an item or the thread under a status. People's profiles are being added, and a person is often found in the comments. Today choosing someone there cannot bring up their profile over the page they came from. Any page should be able to open the account pages and the comments. A person picked in the comments should then open as a profile on the right page stack, so browsing people flows naturally.

The base activity today implements PageController. It keeps the image picker for a page and passes activity results on to that picker. It has no entry point for the account pages or for comments, so each page would have to build those itself. The new profile page and home-menu listeners need one place to call. CommentClickListener casts the fragment's activity to BaseActivity and calls openComments(0, 0, tag, pageIndex). The menu's sign-in also needs an openHostView that just constructs an AccountDialog on this activity.

Comments live in a separate CommentActivity, so a profile picked there has to come back as a result. I'll start it with startActivityForResult under a request code of 31. The extras are templateId, moduleId, commentId and stackId. A templateId above 0 means an item's comments. Otherwise commentId names the status whose thread opens. The test expects "3" as commentId and 0 as templateId. In onActivityResult, if the code matches and the result is RESULT_OK, I build a ProfilePage from the returned profileId and open it with openScreen on the returned stackId, defaulting to 0. I pass stackId through the comment activity instead of storing it on the base activity, because the activity may be recreated while comments are open. The image picker still gets every result afterwards, as it does now. A cancelled result must do nothing, and data is only read when the result is OK. CommentActivity probably needs to set profileId and echo stackId in its result; that still needs a look.

Tests should pin down the thread extras when a status's replies are tapped. They should also check that an OK result with a profileId puts a ProfilePage into the fragment holder for the right stack.